This screen's message-center icon should open the message center through the same shared entry point the other screens are moving to. Today it uses the older direct start call, both when already logged in and after a successful login. Opening should stay consistent across screens.

Right now onRightIconClick calls MessageCenterActivity.start(this) when the user is logged in. Otherwise it launches LoginActivity through startActivityWithCallback and calls start(activity) only on RESULT_OK, so a cancelled login leaves the user here. UsSubscribeConfirmActivity is switching to the new opener as well, and I want this screen to match. I'll swap both calls and keep the login gating and its comment as they are.

The new opener takes a com.yx.basic.base.BaseActivity. Passing this compiles, which tells me this screen's BaseActivity is probably that class. The callback's activity parameter is probably typed more generally, so I have to cast it. I'd rather cast than capture this, because the callback deliberately hands back the live activity. The cast holds because the callback returns to this screen. A test should check three things: tapping while logged in opens the message center, a RESULT_OK login opens it, and a cancelled login does not.